The field holding the XTabLayout in MineQGActivity is named tableLayout. That reads as a table widget and misleads anyone working on the screen. It should be named for what it is, a tab layout. The tabs must behave exactly as they do today.

Right now MineQGActivity keeps its XTabLayout in a private field called tableLayout. In the setup code I look up the layout by R.id.tablayout, set GRAVITY_CENTER, and call setupWithViewPager after the adapter is set, so the tabs take their titles and count from the adapter. The field name is the only problem, since the view is a tab layout, not a table. I want to rename it to tabLayout and leave everything else as it is. That includes the resource id R.id.tablayout, because renaming the id would also mean editing the XML layout for no real gain.

The field is private, so I expect the rename to stay inside this class. It still makes sense to check the rest of the class for any other use of it. ThreeFragment has the same misleading name, and I'm fixing it the same way. The order of calls must not change: setupWithViewPager has to keep running after setAdapter. This is a pure rename, so no new test is needed. A build plus a quick check that the tabs still show up centered with the right titles is enough.